The avatar service interface can say very little back to the screens that use it. The client profile and the tutor profile each need to hear when the current picture has been fetched, when it is deleted, when a picked picture is ready to crop, when an upload finishes, and when something fails. Today the screens have no way to tell their own answers apart from the other screen's, or to learn that a new picture was uploaded elsewhere. Each screen should get its own notifications, and failures should say whether the user is no longer authorized.

The interface imports the avatar data types (the delete response, the avatar response and the update request) and declares error classes that extend ServiceError, including AvatarUnauthorizedError, built from an initiator, an error type and a message. The screens learn about results through event objects, and there are too few of them. There is nothing that carries an AvatarResponse for a fetch or load, nothing for a delete or a crop-ready step, and nothing that tells every profile screen to reload after an upload. I add these as nested classes, so that callers can keep referring to them through AvatarService.

Success events extend BaseActivityComponent, so each one except the two reload notices carries the initiator that started the request. Failures extend ServiceError and override isUnauthorized to return this.errorCode == ERROR_CODE_UNAUTHORIZED, which lets a screen send the user back to sign-in. AvatarUnauthorizedError gets the same override.

I could use one shared event with a field naming the target screen. I prefer separate classes for the client profile (fetchAvatar) and the tutor profile (loadAvatar), and separate ones again for "ready to crop". The reason is that a subscriber picks its events by class. With one shared type, the tutor screen would also react to the client screen's answers and would have to filter them itself. The crop screen's own answer, AvatarUpdated, carries the new response. The two reload notices, one for each profile, take no argument and pass a null initiator. They are broadcasts, so any open profile should react to them, not only the screen that sent the request. Because their initiator is null, any handler that compares initiators must not assume it is set. That code still needs checking. I also import java.io.File. Probably the crop or copy step will pass the picture's file through this interface.

These are only declarations. The service implementation has to post the matching event at each point: after a fetch or load, after a delete, after copying the picked file, after an upload, and on each failure. Both profile screens and the crop screen need subscribers for them. I still have to check where the current events are posted, so that nothing is sent twice. A test should check several things. Each success event keeps the initiator and the response it was given. The reload notices have a null initiator. Each error type reports isUnauthorized as true only when the error code equals ERROR_CODE_UNAUTHORIZED.